On the My Resume screen the student card and health card rows do nothing when tapped, so a job seeker cannot record either certificate. Many part-time jobs ask for one of these. Tapping either row should open an editor for that certificate. There the user enters the card number and attaches a photo, taken with the camera or picked from the album. Saving should not go through with the number alone; it needs the photo as well. Once saved, the card number and photo should be stored with the resume, and the My Resume screen should show the updated resume without a manual reload.

At the moment MyResumeActivity binds click listeners for adding experience, editing intention, the self-evaluation row and the back bar. The ll_student_card and ll_health_card rows have no listener, so tapping them does nothing. The screen keeps the loaded resume in a field of type ResumeData, filled by loadResume, which calls shijianke_getResumeDetail in the background and parses the reply as ResumeData. It already refreshes on ResumeUpdateEvent.

I am wiring both rows to CertificateActivity.launch with a type constant (CERT_TYPE_STUDENT or CERT_TYPE_HEALTH) and the current resume. Reusing one editor for both cards avoids two near-identical screens. ResumeApi.saveCertificate takes certType 2 for the student card and 3 for the health card, together with the photo path and certificate number. The certificate fields probably live in a richer model, so the detail call now parses into ResumeInfo. The resume field and showResume change to that type too. Because intention editing also receives this field, I have to check that AddIntentionActivity.launch accepts a ResumeInfo. Probably ResumeInfo extends ResumeData, but that needs a look.

For the refresh, the certificate editor posts a ResumeChangedEvent, whose type 4 means certificates. I could overload ResumeUpdateEvent, but its existing meaning is better left alone. So I add a separate onResumeChanged subscriber on the main thread that simply calls loadResume. One edge case: resume is null until the first load completes. A tap before then passes null, and CertificateActivity has to handle that without crashing. The import of ResumeData stays, because AddExperienceActivity.launch is still cast with ResumeData.ResumeExperience.

The test should open MyResumeActivity and wait for the phone number to appear. It then taps the student card row and starts the launched CertificateActivity. It types S2024001 and presses save, and with no photo attached no "保存成功" toast should show. Next it grants permissions and taps the photo row. In the source dialog it chooses the album and checks that an ACTION_PICK intent is started. It feeds back a real JPEG file and checks that iv_photo becomes visible. Saving again should show "保存成功". The stored resume should then have stu_id_card_no equal to S2024001 and a stu_id_card_url pointing to a file that exists.